The calendar adapter, its event item and several other list classes check parameters and compare values through calls such as `t3.e_2.e(...)`, `t3.e_2.a(...)`, `t3.e_2.d(...)` and `t3.e_2.g(...)`. Their names say nothing, so anyone reading the adapter has to look elsewhere to learn what each one does. We want these call sites to use the standard, self-describing null-check and equality helpers instead, with behaviour left exactly as it is today. The "Hôm nay" label, blank-cell hiding, the day-13 highlight and the null-argument failures should all work as before.

Right now `CalendarAdapter` leans on one helper class, `t3.e_2`, for two unrelated jobs. The constructor calls `t3.e_2.e(items, "items")`, and `f` calls `t3.e_2.e(parent, "parent")` in each viewType branch. These are clearly parameter null checks that carry the parameter name. The binding code calls `t3.e_2.a(...)` wherever it compares two values: the daysLeft string against "0", items or `textOf(text)` against "", `solarDate` against "13" or "", the `solarEvent`/`lunarEvent` results against "", and an item against `calendar.infoText`. So `a` acts as a null-tolerant equals. The name `t3.e_2` is unclear, and that is the whole problem: the logic in this file is dense, and every condition makes the reader stop and guess.

The natural replacement is the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. It has exactly these operations under descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could write plain `Objects.equals` and `Objects.requireNonNull` instead. But the related files also use the `d` and `g` forms. There `g("binding")` is followed by `throw null` in `RowClickListener`, and `d(view, "findViewById(...)")` appears in `SplitListAdapter`. I want one consistent vocabulary across all of them, and `Intrinsics` covers every form one-to-one while keeping the existing message strings. Before relying on that, I still need to confirm that the Kotlin stdlib is on this module's classpath, and that each `t3.e_2` method really matches its `Intrinsics` counterpart in null handling and in the exception it throws.

Equality is the part I need to get exactly right. Several comparisons pass an `Object` from the raw `ArrayList`, such as `this.items.get(position)` compared with "" or with `calendar.infoText`. `areEqual` returns true when both sides are null and otherwise calls equals on the first argument. That matches how an unknown-typed item should compare to a string. A null `infoText` with a non-null item stays false. In the events branch, daysLeft is turned into a string before it is compared with "0", so only exactly 0 reads "Hôm nay". A negative value still falls through to the "N ngày" text, and I am not touching that.

Argument order matters too. I keep the same first and second arguments in every call, so any asymmetry in equals stays where it was. The parameter-name strings ("items", "parent", and "ngay"/"tensukien" in `EventItem`) stay unchanged, so the exception messages keep the same names. Each file that uses the new calls needs its own `Intrinsics` import.

The same substitution has to happen in every class that uses `t3.e_2`, not only this one. That includes `RowClickListener`'s empty-solarDate guard and holiday strings, `SplitListAdapter`'s `findViewById`/`getString` checks, and `EventItem`'s constructor and `equals`. I will search the project for any remaining `t3.e_2` references. If none are left, the helper class may be removable, but that is a separate decision.

A test should pin down the following:
- Constructing `CalendarAdapter` with null `items` throws and names "items".
- `f` with a null parent throws and names "parent".
- For an event with daysLeft 0 the label is "Hôm nay", and for -3 it is "-3 ngày".
- A `SolarLunarDate` with empty `solarDate` is treated as an empty day.
- Position 18 with solarDate "13" gets colour -65536.
- An item equal to `infoText` gets the bold style.
- `EventItem.equals` still compares date, daysLeft and eventName.